The attachment block in the post editor no longer fits the reworked image and video helpers or the app's dialog styling. It calls image and video helper entry points that no longer exist under those names. It also treats the path of a picked video as always present, when preparing a video for upload can fail and yield nothing. Its dialogs do not use the Material look the rest of the app uses. I want the block to build and behave as before for images, video previews and video thumbnails, with Material dialogs, and with a video that fails to prepare handled instead of assumed.

Right now `showPreviewImage` decodes the bitmap on the calling thread with `ImageUtils.loadBitmap`. It then moves to `Dispatchers.IO` to compress it with `compressBitmap` and write it with `saveToFile`, naming the file after the last path segment of `MediaFiles.getRealPath`. For a content uri, that is the display name. `prepareVideo` also runs on IO. It stores a thumbnail on `viewHolder.videoThumbnail` and returns `VideoUtils.getPath(videoUri)` as a non-null `String`. The share flow snapshots the root view with `captureView`, and `videoInput` later compresses and saves the stored thumbnail as "video_thumbnail.jpg" inside a try. The helper objects have been reorganized around clearer verbs, so each of these calls has to point at its new name: `decodeBitmap`, `compressToJpeg`, `storeTempImage`, `captureRootView`, `VideoUtils.thumbnail` and `VideoUtils.saveVideo`. The threading the comments describe does not change.

The one change in meaning is on the video side. Returning a raw path treated the picked file as ready to use. Saving the video produces a new file, and that can fail. So `prepareVideo` should return `String?`, and a failure should reach the caller as null rather than a crash. I prefer this to throwing from the helper because `placePreviewVideo` already accepts `String?`. The null can flow straight there. Whether `placePreviewVideo` actually shows an error or just clears the block on null still needs a look. The thumbnail is assigned before the save, so it stays set even when the save fails. I need to confirm `videoInput` does not then build a map around a thumbnail with no video behind it.

For the dialogs, I alias `MaterialAlertDialogBuilder` as `DialogBuilder` in the import so the existing call sites stay as they are. That only holds if every builder method the file uses exists on the Material builder with the same signature. I will check each use, especially any custom view or button listeners. Other callers of the old `ImageUtils` and `VideoUtils` names elsewhere in the project probably need the same renaming and should be searched for.

Tests should pin down a few things. An image preview should end with a stored temp file named after the uri's last path segment. A video whose save fails should lead to `placePreviewVideo(null)` without an exception, and the thumbnail should still be assigned. The thumbnail path in `videoInput` should still fall into its catch when compression or storage throws. A dialog-producing path should also build without errors under the Material builder.